The home page and order list fragments cast the result of `getItem` back to `BOrderEntity` and spell out the banner `Ad` class by its fully qualified name. That adds clutter. The code should read cleanly, with the adapter giving back typed orders and no redundant casts or package-qualified names, while behaving exactly as it does now.

In `HomePageFragment`, the `OnItemClickListener` handler takes `orderAdapter.getItem(position)` and casts it to `BOrderEntity`. `OrderListFragment` does the same with `adapter.getItem`. The cast is needed only because the adapter's `getItem` probably returns `Object`, as the base adapter does. The banner setup builds `new com.talbetia.xmxc.teacher.bean.Ad(true, R.drawable.img)` with its full package path. I plan to have the order adapter return `BOrderEntity` from `getItem`, which is a covariant override, and then drop the casts at both call sites. I prefer that to keeping the casts, because the adapter already knows its element type.

For `Ad`, I'll import the class and use the short name. First I need to check that no other `Ad` type in the fragment's imports or package would make the short name ambiguous. Probably the qualified name was there to avoid such a clash. The adapter classes behind both fragments still need to be checked so that each `getItem` really returns `BOrderEntity`. Behaviour should stay the same: tapping a row still puts the same order into the bundle. A compile check plus a quick item-click test covers it.